The ClickableComposedLambda constructor still takes parameters named z, str, g_2Var, function0 and i1. The clickable body also stores the interaction source in a throwaway local called source and returns a value named c. Readers have to map each argument to its field by hand. The names should say what they are, with behaviour unchanged.

Today the constructor takes (z, str, g_2Var, function0, i1) and copies them into kind, enabled, tag, interactionSource and onClick. The order is easy to misread because kind comes last, after the four values it configures. I'll rename the parameters to enabled, tag, interactionSource, onClick and kind so each assignment reads as field equals same-named parameter. The parameter order stays as it is. Reordering would break every caller, and other constructors in this set of files rely on a fixed positional order, so I only rename.

In the clickable body, the local source only forwards this.interactionSource into androidx.compose.foundation.a_2.c. I'll pass the field directly and name the result result2, matching the surrounding naming. composerImpl2.r(false) still runs before the return, and the guarded click wrapper is untouched. Nothing else needs to change, because parameter names don't affect callers. A test should check that a constructed instance holds enabled, tag, interactionSource, onClick and kind as passed, and that the clickable path returns the modifier built from those fields.